In LorvaRiaUpdateActivity, the request's getParams copies packageList into a throwaway local named list and iterates that alias twice. The extra alias adds noise without purpose. The code should read directly from packageList while producing exactly the same parameters and encoded string.

Right now getParams assigns packageList to a local called list and then loops over it twice. The first loop puts each PackageInfo into map, keyed by packageName. The second loop builds the "package|||version" entries, joined by "||||" and tracked with an isFirst flag. The local is only a second reference to the same list. It copies nothing and is never reassigned, so it adds a name without adding any meaning.

I'll drop the local and iterate packageList directly in both loops. Nothing else changes: same order, same separators, and an empty list still yields an empty string, as the comment says. Since list was just an alias, reading the field at each loop gives the same elements unless packageList is reassigned while getParams runs, which probably doesn't happen. A quick test should check that packages a (3) and b (7) still encode as "a|||3||||b|||7".